The view IDs registered in the stickers dialog's data binding implementation use generic names such as containerLayout, searchEditText and titleTextView. These do not match the IDs used elsewhere for this dialog, so the stickers binding should use descriptive, role-based IDs consistent with the rest of the room UI. That keeps lookups correct and the code readable.

RoomDialogStickersBindingImpl builds a static sViewsWithIds table that maps view IDs to slot indices 1 through 11. Those indices decide which view is handed, by position, to the RoomDialogStickersBinding constructor. The abstract binding is being renamed to clDialogContent, clSticker, etInput, flShowedStickers, flStickersContent, ivEditDel, ivEditOk and tvTitle. The table still refers to R.id.containerLayout, searchLayout, searchEditText, leftFrame, rightFrame, imageView, helpImageView and titleTextView, so the two no longer agree.

I keep every index unchanged and only swap the ID names. linearLayout, recyclerView and lineView stay as they are. The constructor comment warns that arguments are assigned by position, so a mismatched order still compiles but binds the wrong views. That means the order has to stay exactly aligned with the constructor parameters. I won't reorder anything even if alphabetical order looks tempting. The layout XML and any callers that use the old field names probably also need renaming, and that still needs a look. A test should inflate the dialog and check that etInput is the EditText, ivEditDel and ivEditOk are the two images in order, and tvTitle is the title TextView.